The wrapper symbol span crashes while text is measured if its icon bitmap is unavailable. Measurement should then carry on and give the span only its gaps, with no icon width or height. Separately, making a rescaled copy of a span should build the copy with the new scale and font-metrics setting from the start, and carry over the original's extras and style info.

In the size computation, `bitmap.getHeight()` feeds the vertical font metrics when they are being adjusted, and `bitmap.getWidth()` starts the returned width. Both are called directly, so a null bitmap throws during layout. The simplest fix is to count a missing bitmap as zero in both places. The height then comes only from the smaller of `iconSizePx / 2 - dpToPx(3)` and the paint's text height, halved as before. The width falls back to just the gap terms: when position is 0, `iconGapPx`, plus `textGapPx` when start is non-zero and the style is not 35; otherwise only `textGapPx`. I'm not adding an early return, because the gap spacing should still show. The draw path probably uses the bitmap too and still needs a look.

`withScale` currently calls `duplicate()` and then writes `scale` and `useFontMetrics` onto the copy afterwards. I'd rather construct it with the six-argument constructor taking styleType, position, color, state, scale and useFontMetrics, then copy `extras` and call `setStyleInfo(styleInfo)`. That way, whatever the constructor sets up from scale is built with the new value. Tests should cover: measuring with a null bitmap returns the expected gap-only width; the copy has the new scale and flag; the copy has the same extras and style info; and the original span stays unchanged.